Every screen that waits on the network, including the order-detail fetch and evaluation submit here, gets its progress dialog from a helper named as if it were a login dialog. The misleading name confuses readers. The helper should be named as the generic loading indicator it is.

Right now getOrderData and the evaluation submit path in EvaluateServiceActivity both build their progress dialog with DialogUtil.getLoginDialog and then call show(). In the submit path, the callbacks in getDataByHttp dismiss that dialog. Neither place has anything to do with logging in. The same helper also backs invoice lists, coupons, passengers, withdrawals, help content and more. The name was probably taken from its first caller and then copied everywhere.

I'll rename the method in DialogUtil rather than keep the old name as an alias. An alias would leave two names for one thing, and new code would keep picking up the wrong one. That means every caller has to move to the new name in the same step, LoginFragment and the rest included. Otherwise the build breaks. The call sites and their show() usage stay as they are. I still need to check whether the dialog's own text mentions login. The key check afterward is that the project compiles with no reference to the old name left.